The tracing code in the ApplyPing command class is hard to read because its local variables have meaningless numbered or generic names. Each advice block uses aspect, aspect2 or aspect3 for the same TracingAspect instance. In getAdminMethodName the value is held in str and then copied into str2. Readers have to work out that these are the same thing used in separate blocks. The wanted outcome is plain, consistent names that match the sibling command classes being tidied the same way. Behaviour, tracing calls and return values must not change.

Every traced method in this class has the same woven shape. A before-advice block gets TracingAspect.aspectOf() into a local called aspect. The after-returning block gets the same singleton into aspect2. The after-throwing block in the catch gets it into aspect3. Each block checks BaseTracingAspect.ajc$if$2baad72c(), builds the join point lazily if it is still null, and calls the matching ajc$ advice method. In getAdminMethodName the literal "PING" goes into str and is copied into str2. The after-returning advice gets str, and the method returns str2. The numbering tells the reader nothing, and the duplicate string variable makes it look as if two values are involved when there is one.

The cause is only naming. Each of these locals lives inside its own if block, and the catch block is a separate scope again. So the suffixes are not needed to avoid a clash. Each declaration can simply be named aspect. I still need to confirm that the first aspect is declared inside its own if block and not at try level, because a try-level declaration would collide with a later one. From the closing braces it probably sits inside the if. For the string, I name the first variable methodName, since that is what getAdminMethodName produces, and the second result, since that is what gets returned.

The code suggests two bigger alternatives. One is to drop result and return methodName directly, or even return the literal. The other is to pull the repeated aspectOf, makeJP and advice sequence into a helper. I am doing neither. Keeping both string variables keeps the method's structure, and the values passed to the advice and returned, exactly as they are now, so the change stays a pure rename. A shared helper would change the shape across every Apply command class, which is a much larger and riskier edit than this readability pass calls for.

For edge cases, the join-point handling has to stay as it is. joinPoint is shared across the before, after-returning and after-throwing blocks and built only when null. In setRetryOnTimeout the retry argument is boxed through Conversions.booleanObject, and that must not move. The value is still written through s_retryOnTimeoutParam. In the catch path the original Throwable is still passed to the after-throwing advice and rethrown unchanged, and renaming aspect3 does not touch that.

The other command classes, such as ApplyMoveIndex and ApplyModifyTrace, use the same aspect2 and aspect3 pattern and get the same rename, so the classes read alike. I will apply it to every traced method in this class, including the constructor and setRetryOnTimeout, not just getAdminMethodName. Otherwise half-renamed methods would be left behind.

A test should pin down that nothing observable moved. getAdminMethodName still returns "PING", and with tracing enabled the after-returning advice gets that same value. setRetryOnTimeout still stores the boolean under the key named by s_retryOnTimeoutParam. When the body throws, the after-throwing advice sees the same Throwable that then reaches the caller. Beyond that, a clean compile of the class is the main check, because a misplaced declaration would show up there as a duplicate or unresolved variable.